The person search screen builds its result list with the full person-info type, but the search returns simple person records and the person adapter works with simple records. The mismatch breaks this screen. Person search results should show correctly, both on the first page and when loading more.

In this fragment there are two places that fill the adapter: the first-result path, which turns off load-more and resets the no-more-data flag, and the load-more path, which sets nextStart to the start index plus pageSize and reads hasMore. Both copy each entry of persons into a new ArrayList typed as MoviePersonInfo. The persons list probably holds MoviePersonSimpleInfo, and the person adapter probably now takes a list of that type, as SearchMoreActivity does. So the element type is wrong in both copies.

I'll make both copies lists of MoviePersonSimpleInfo. I won't hand persons to the adapter directly, because the comment says the adapter should get a fresh list rather than the field itself. I also won't cast or widen the type to Object. Both paths need the same fix, or one of them stays broken. A test should run a person search and check that the first page fills the list and that load-more adds the next page, with load-more stopping once hasMore is false.